The kundali screens look up their app-bar and form views through a separate `ViewIds` holder rather than through the generated `R.id` resource ids. Today every screen (dashboard activity and fragment, match profile, profile listing, add profile) uses its own alias names for the same few views: back button, title, add-profile button and so on. This makes the code hard to follow and ties it to a helper object that can silently drift from the layouts. The screens should refer to their layout views directly by resource id, with the same behaviour as now.

In the kundali dashboard activity, three views are found through `ViewIds`: the add-profile button via `btnAddProfile`, the back button via `btnBack`, and the title via `txtTitle`. The title is used twice, once in `setupTitle` to set `R.string.kundali`, and again in the back-stack listener, which sets `R.string.match_profile` when `lyt_match_profile` holds a `ChooseProfilesFragment`. The other kundali screens do the same job with different alias names for what are probably the same views. Examples are `BUTTON_FINISH`, `backButton` and `back` for the back arrow, and `SCREEN_TYPE`, `toolbarTitle` and `title` for the title. That spread of names is the problem. I have to trust that each alias still points at the right id.

The fix is to use the generated ids directly: `R.id.iv_back`, `R.id.tv_category_details_title` and `R.id.btn_add_profile`, then drop the `ViewIds` import. `R` comes from `com.chennai.tamilcalender.R`, which is already imported. I considered keeping `ViewIds` and just unifying its names, but that still leaves an indirection the compiler can't check against the layout. Direct `R.id` references fail at compile time if an id goes away. I should confirm that the app-bar layout included by these screens actually defines those three ids. A `findViewById` that returns null here would crash when the listener is set.

The same swap has to happen in the dashboard fragment, match profile, profile listing (`search_result`) and add profile (`male`, `female`, `edit_birth_place`). After that I still need to check whether anything else uses `ViewIds` before the object can be deleted. For testing, each screen should launch without a null view. Back should close the screen, the title text should match, and add-profile should open. After a back-stack change that leaves `ChooseProfilesFragment` on top, the title should switch to match profile.